In the FM episode list, pulling down to refresh while the network is unavailable can leave paging in a bad state. When the refresh fails and the user then pulls up to load more, the next-page request should continue from the last episode on screen. It should not start over or lose its place. Users on flaky connections otherwise see duplicate or missing episodes. I want this behaviour covered by a regression test that drives the list with real swipe gestures against the test server, so it cannot quietly break again.

The test class already opens study screens through deep links and a fake server. It uses `Idle.send` to queue a canned response and `server.lastRequest` to inspect what the app asked for. `FMListActivity` shows a section's episodes inside a `BxsSmartRefreshLayout` with id `srl_fm_list`. Its load-more request to `getSectionDetail` carries an `orderNum` that marks where the next page starts. Nothing exercises what happens to that cursor when a refresh fails partway.

The likely cause is that a refresh resets the paging state before the response arrives, and nothing restores it on failure. Load more would then ask for the first page, or send an empty `orderNum`, even though the old episodes are still on screen. I still need to read the activity's refresh and error paths to confirm this. Either way, the test should describe the outcome the user sees, not the mechanism. After a failed refresh, load more asks for the page after the episodes that are shown.

To set this up, I seed one section whose single episode has `ltype` 4 and `orderNum` 7, with `isFinal` false so load more stays enabled. I open the list through the `studySection` deep link with `layoutType=2` and wait until "Morning FM" is rendered. To make the refresh fail, I point `ServerConfig.PROPERTY` at a loopback port that nothing listens on. That gives a real connection failure, which is closer to a lost network than a canned error body would be. Before the load-more swipe, I point the property back at `server.urlPrefix()` and call `server.clearRequests()`, so the request I check afterwards is the load-more and not anything earlier.

I considered calling `autoRefresh` or the load-more trigger on the layout directly, but that skips the gesture handling and state machine that users actually go through. Instead I add a small `swipe` helper. It dispatches a down event, two moves and an up event across the middle of the view, from a quarter to three quarters of its height for a pull-down and the reverse for a pull-up. The events have timestamps spaced 20 milliseconds apart, built from `SystemClock.uptimeMillis()`. Each `MotionEvent` is recycled after dispatch. This needs imports for `SystemClock`, `MotionEvent`, `RefreshState` and `BxsSmartRefreshLayout`.

The assertions pin down each step. Right after the downward swipe the layout must be in `RefreshState.Refreshing`, which proves the gesture really started a refresh and the test is not passing by accident. Then the test waits until the state returns to `RefreshState.None`, meaning the failed refresh has finished. After the upward swipe it waits for a `getSectionDetail` request and asserts that its `orderNum` is "7", the order number of the last episode shown.

The single-episode setup keeps the expected cursor unambiguous. The restored server URL must be set before the second swipe, or load more would also fail and the check would never see a request. If the activity does reset paging on refresh, the fix belongs in its failure path: keep or restore the previous cursor when the refresh does not succeed. This test should fail until that is done.